On the balance screen, when balances are hidden behind the eye checkbox and the user then unchecks it to reveal them, the sub-balance lines of some items stay blank or stale instead of showing their amounts. Revealing balances should show each item's real sub-balances.

In the adapter's bind code, the branch for a hidden item shows the hide layout and sets tv_sub_balance_top0 and tv_sub_balance_bow0 to "***". It never stores the real values on those views. The comment I am adding says the shown branch keeps the unmasked texts in the views' tags. So the eye toggle probably restores the text from the tag. An item first bound while masked has no tag (or a recycled holder's stale one), and unchecking the box can't show its numbers.

The fix is to fill the same tags in the masked branch as well, matching how the shown branch computes them. The top line is the last sub-balance whose sourceType contains "A". The bottom line is the last whose sourceType contains "R". Each takes its balanceWithdrawal and falls back to "0.00" when none matches or that balanceWithdrawal is null. I'm mirroring this rather than changing the toggle to recompute from data, because the toggle only has the views. I still need to check that the shown branch formats the values the same way. A test should bind an item masked, toggle the eye, and assert both sub-balance texts, including the "0.00" fallback.